Saving a diagram that contains collapsible node groups is unreliable. Loading the group's subdiagram contents can disturb the group's own list of children, and collapsed links end up written out as if they were ordinary primitives. Saving should leave the live diagram untouched and keep collapsed links out of the ordered output.

In the method that loads primitives into the context, any PFDCollapsableNodeGroup makes us recurse with the group's getGroupWindow().getSubdiagram().children collection itself. The recursion takes a list of primitives and, when skipAndStoreLinks is set, pulls links aside. If that happens in place, it probably mutates the subdiagram's real children, and changes the list while we index through it. I'll pass a fresh Vector copy of the children. That keeps the live subdiagram intact and gives the recursion a stable list to walk, without rewriting the callee's logic.

Separately, the loop that builds orderedIds and orderedXMLDescriptions from orderedPrimitives includes every primitive, collapsed links too. A PFDLink whose isCollapsed is true probably stands in for links hidden inside a collapsed group, so it should not be saved as its own item. I'll skip those. A test should save a diagram with a collapsed group and check that the subdiagram's children are unchanged and that no collapsed link appears in orderedIds.